The presenter for joining an existing family still implements the old join-family contract, with its old method and view-callback names. The contract has been replaced by a new one, so this class no longer compiles against it, and the screen cannot drive it. The presenter should implement the new contract and report results through the new view callbacks. Searching for families on the local network should also be possible through a plain success/error callback, so that callers do not have to deal with the search listener type. Existing behaviour must stay the same: lazy setup, stop, query by id, and cleanup on destroy.

Today the presenter implements FamilyJoinExistContract.IPresenter and holds a FamilyJoinExistContract.IView. It creates its SearchFamily lazily in initSearchFamily and reuses it. startSearchFamily sets the listener again on every call and then searches. stopSearchFamily guards against null. initQueryFamily lazily builds an anonymous QueryFamilyInfo that casts the event to QueryFamilyInfoEvent. On success it calls queryFamilySuccess and otherwise queryFamilyFailure with the result code. onDestoryRequest stops the search if one exists. None of this logic is wrong. What changes is the contract around it: the presenter has to satisfy JoinExistContract.JoinExistPresenterApi and talk to JoinExistContract.JoinExistView. The other presenters in the project are moving to renamed contracts in the same way.

Most of the work is mapping names onto the same bodies. initSearchFamily becomes initLoader, stopSearchFamily becomes cancelRequest, initQueryFamily becomes initFamilyInfoListener, startQueryFamily becomes queryFamilyByQrCode, and onDestoryRequest becomes destroy. On the view side, queryFamilySuccess maps to onFamilyFound and queryFamilyFailure maps to onError, with the same family object and result code. I keep each body as it is, including the null checks and the lazy creation. Only the calls between the presenter's own methods follow the new names: startSearchFamily calls initLoader and queryFamilyByQrCode calls initFamilyInfoListener.

The new contract wants a search that reports through FamilyCallback rather than OnSearchFamilyListener. I could change SearchFamily itself to accept the new callback, but that reaches into the model layer and probably other callers. Instead I add searchFamilyByWifi, which wraps the callback in an OnSearchFamilyListener. onSearchedFamilies forwards the list to onFamiliesLoaded and onSearchFail forwards the code to onError. The wrapper then goes through startSearchFamily. startSearchFamily stays public but is no longer an interface method, so it loses its @Override. Any existing caller that still passes a listener directly keeps working, but I should check whether any remain.

There are some edge cases. Because the listener is replaced on every start, only the most recent callback receives results. An earlier search that is still running reports to the newer caller. That is the same as today. The wrapper does not null-check the callback, so a null callback fails only when results arrive. The cast to QueryFamilyInfoEvent is untouched and still assumes that event type. Calling cancelRequest or destroy before anything has started must stay harmless, and the existing null guards cover that.

Elsewhere, the activity or fragment implementing the view needs to implement JoinExistContract.JoinExistView with onFamilyFound and onError. It also has to call the new presenter names, including destroy from its teardown. FamilyCallback has to exist in the model.family package with onFamiliesLoaded and onError(int). The new imports for Family, List and FamilyCallback follow from the adapter. The old contract interface probably goes away once nothing references it.

A test should pin down a few things. searchFamilyByWifi passes the exact list through to onFamiliesLoaded and the exact code to onError. A successful QueryFamilyInfoEvent reaches onFamilyFound with its family, and a failed one reaches onError with its result. cancelRequest and destroy do nothing harmful when no search exists. Repeated searches reuse a single SearchFamily instance.